The order-detail sync failure paths in the prescription screen send Bugly exception reports tagged with a bare number, 88254, typed out four separate times. Nothing says what the number means, and nothing ties it to the other places in the app that report tagged exceptions. Changing the tag, or finding everywhere it is used, means hunting for a magic number. I want these reports to use a named, shared tag for the sync-order-detail failure instead of a literal. The value Bugly receives, and how the reports group on the dashboard, must not change.

In PrescriptionFragment, the order detail sync can fail in four places, and each one calls BuglyHelper.reportException with the literal 88254. The first is the error callback of the inner subscription, which logs, puts the order id into user data, and wraps the Throwable. The second is the catch branch around parsing. It builds a message from the response text, or "jsonnode==null" when there is no response, and attaches the exception as the cause. The third is the non-success response branch, which toasts the "msg" field and reports an IOException. The fourth is the outer error branch, which toasts e.getMessage() and reports e directly. All four mean the same thing, so repeating the number invites drift.

I will point all four calls at BugTagConstant.SyncOrderDetailById and import it from com.welritor.health.pharmacy.client.constant. That constant has to hold 88254 exactly. If it does not, the reports move to a different Bugly tag and the existing history splits. Before I rely on it, I need to check that BugTagConstant exists with that field, or add it. A local private static final field in the fragment would be simpler, but it would not help other screens share or discover their tags. A per-feature constants class is where the project's constant package already points.

Everything else in these branches stays as it is. The Log.e and BuglyHelper.logMessage calls, the putUserData of "id", the exception wrapping, and the PgyCrashManager reports all keep their current behaviour. The logMessage keys are still inconsistent, "syncOrderDetailById" in one branch and "SyncOrderDetailById" in another. I will leave that alone, since changing it is not part of this task and could affect log searches.

There is little logic to test here. The useful check asserts that BugTagConstant.SyncOrderDetailById equals 88254, so nobody can renumber it by accident. If BuglyHelper can be mocked, a test could also drive one failure branch and confirm that reportException receives that tag.